The network helper in ForgotUserIDActivity that reads the server response keeps it in a local variable named `abcd`. The name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method sets up a CookieManager that accepts all cookies and opens an HttpURLConnection. It reads the body in chunks into a `response` buffer, stores `response.toString()` in `abcd`, and returns it. If any exception is thrown, it sets `abcd` to null and returns that. The contract callers rely on is a string on success and null on failure. The only problem is the placeholder name, which hides the fact that this is the raw response body.

I'll rename it to `responseData` everywhere in the method: the empty-string initialisation, the assignment, the null in the catch block, and the return. It is a local variable, so nothing outside the method sees the name and no callers need to change. Behaviour stays the same, so there is nothing new for a test to pin down. A check that the method returns the body on success and null on an exception should still pass.